Our Robolectric tests each run directly on RobolectricTestRunner, so there is no single project-wide place to adjust how they are run. We want every test class, including GroupBuyingActivityTest, to run through one shared project runner. Then runner-level setup can change for the whole suite at once.

Right now GroupBuyingActivityTest is annotated @RunWith(RobolectricTestRunner.class) and imports that class directly. Many other test classes do the same: utility tests, activity tests, dialog tests and cache tests. Any change to how Robolectric runs them would have to be repeated in every file. A shared runner class under testsupport, named AppTestRunner and sitting beside AppStart and Controls, gives one place for that. The two-line swap keeps each test untouched otherwise.

In this file I only replace the import and the @RunWith value. The @Config(qualifiers = "w360dp-h640dp") stays, along with the Shadows and ShadowLooper imports. The new runner probably extends RobolectricTestRunner, so per-class @Config should still apply; I need to check that. The same swap goes across the rest of the suite, and then the whole suite runs again to confirm nothing changed in behaviour.